This screen file and several sibling files import core Compose types, such as MeasurePolicy, LayoutNode, ComposableLambda, Arrangement, FontFamily, FontWeight, SpacerKt, Painter, Alignment, Applier and Updater, from short, opaque packages like c2, e2, g1, k0, q2, s0, s1 and z0. Other files import the same types from different ad-hoc packages, so one type has several homes. The imports should refer to the real androidx.compose packages, such as androidx.compose.ui.node.LayoutNode and androidx.compose.runtime.Applier. That makes the code build against the actual library, read clearly and stay consistent across the project.

Right now this file pulls layout and runtime types from single-letter packages. MeasurePolicy comes from c2, and LayoutNode with its Companion members SetCompositeKeyHash, SetMeasurePolicy and SetDensity comes from e2. ComposableLambda comes from g1, Arrangement from k0, FontFamily and FontWeight from q2, SpacerKt from s0 and Painter from s1. Alignment, Applier, Composer and Updater come from z0. The sibling files show the same problem with different names: alignment.Alignment, composeRuntime.Applier, font.FontFamily and uiNode.LayoutNode all stand for the same library types. Because of this, nothing lines up with the real Compose API, and each file has its own idea of where a type lives.

I am pointing each import whose library home I am sure of at its androidx package: androidx.compose.ui.layout, androidx.compose.ui.node, androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation.layout, androidx.compose.ui.text.font, androidx.compose.ui.graphics.painter and androidx.compose.ui. I do this in every affected file so all of them agree. I am not guessing where things are unclear. c2.LayoutNodeFactory, k0.ColumnLayout, k0.RowLayout, z0.SlotTable, z0.ComposableContent and the e0, v0 and p1 helpers stay as they are. The Composer import becomes z0.j_2, the same as in the sibling files. That name is unclear, so I need to check that the body's uses of Composer still resolve against it.

Things still to confirm: LayoutNode's companion really exposes SetCompositeKeyHash, SetMeasurePolicy and SetDensity under androidx.compose.ui.node. Also, no other code in this file still refers to the old packages. The main check is that the project compiles with no unresolved symbols in these files. Beyond that, the screens should render and behave exactly as before, since only where the types are imported from changes.